The sync service registers a listener on the synchronizer's sync-status changes when it goes foreground, but it never unregisters it. After the service stops, the listener stays attached and keeps reacting to sync state for a dead service, and it holds on to that service instance. The listener should be detached when the service is destroyed.

Right now `onSyncStatusChange` is added to `Synchronizer.listeners` when the service goes foreground, and nothing removes it. The listener stops the work when the app is closed and the state goes `offline` or `networkDown`. Once Android destroys the service, the reference stays in the shared listener collection. That keeps the old service alive, and later status changes still reach it. Each new service instance adds its own listener, so they pile up. The natural place to clean up is an `onDestroy` override that removes `::onSyncStatusChange` and then calls `super.onDestroy()`.

I take the same lock on `Synchronizer.listeners` that I expect the registration and notification paths use, so removal can't race with iteration. That needs a look in the synchronizer code. Removal also depends on the bound reference `::onSyncStatusChange` comparing equal to the one added earlier. It probably does for the same receiver and function, but I should confirm. I also need to check that removal is harmless if the service never went foreground. The KDoc gets updated to mention removal. A test should start and stop the service and then assert the listener collection no longer holds its callback.